Several fields, a table and some methods in the race scene code have names that say the wrong thing, and it keeps misleading readers. The field holding the minimap frame number is named as if it were a HUD position. The challenge countdown is named as a spare score. A flag that only records an unsaved music volume change is called "paused". The volume label table is named after control schemes. A state comment says "paged help" for a state that runs the SMS screen. The tutorial's per-state methods are named one step off. Behaviour stays exactly the same; only names and comments need to tell the truth.

In RaceScene, `hudY` is computed as 311 minus (trackIndex * 3 + variant), both when the panel view is set up and when the match panel is set up. It is then passed to `setOffset` on "st21". The nearby comment already calls that the mini map graphic. So the value is a minimap frame index, not a vertical HUD position. I'll rename it `mapImage`. `spareScore` is only used in ChallengeScene and OnlineTest. There it is set to 500000 minus the player's stored score, reduced by dt each tick, formatted with `formatTime`, and clamped to zero while laps remain. The comment there already says "Time left", so `timeLeft` is the honest name.

`paused` is the worst of these. In `handleConfigInput` it is set whenever the volume is increased or decreased. On the exit key it is cleared and triggers `saveConfig`. The existing comment has to explain that it "only marks that settings need saving". Renaming it to `volumeChanged` lets that comment shrink to one sentence. It also stops anyone assuming it gates game updates. I need to check the whole file for other reads of `paused`; if any exist, they must take the new name too. The same applies to `Controls.schemeTextIds`. It is indexed by `musicVolume` everywhere: the config panel label in RaceScene, the two key handlers, and the options menu item in MenuScene. So it becomes `volumeTextIds`, and every reference changes with it.

The state switch comment for case 11 says "paged help", but that branch calls `updateSms`. I'll correct the comment to describe it as the SMS purchase state. I won't touch the method itself.

TutorialScene has a naming shift. In state -1, `setG2Value` drives the teach panel; the comment near `showTeachMessage` says it grows the panels to 119 and 0 at 1000 ms. In state 1, the method currently called `updateTeach` is the driving step. In state 2, the method currently called `updateRacing` handles the finish and opens the gamble panel. The correct names are `updateTeach`, `updateRacing` and `updateRaceResults`. Because the names rotate, I have to rename in an order that avoids a temporary clash. The cleanest order is `updateRacing` to `updateRaceResults` first, then `updateTeach` to `updateRacing`, then `setG2Value` to `updateTeach`. The javadoc and inline comments that mention these methods must follow, including the one about key 128 cycling the camera view, which belongs to the driving step.

I'm choosing plain renames rather than anything structural, such as splitting the volume flag into a general "dirty settings" mechanism. The goal is readability with zero behaviour change. `hudY` and `spareScore` are public and read from subclasses and tests, so a rename is the smallest step that fixes the misunderstanding. `prizeMoney`, `mapX` and `mapY` keep their names; they already read correctly.

OnlineTest asserts that 500000 minus the first player's score equals `race.spareScore + race.elapsedTime`. That line has to move to `timeLeft`, or it won't compile. That assertion is the right thing to pin down afterwards: the countdown plus elapsed time still equals the starting budget. Beyond that, the suite compiling and passing unchanged is the check, since no logic moves. I'll grep for any other uses of the old names, such as in other scene subclasses, before finishing.